When a playlist page is closed while one of its network calls is still running, the reply still arrives and is handled afterwards. The calls are the lookup of the playlist's saved state and the save or remove from the library. The save and remove handlers then flip the saved flag, change the button icon and show a toast built with `getString` on a fragment that is already gone. This can crash the app or act on a dead screen. Replies that arrive after the page is destroyed should be dropped quietly, while normal use of the page stays as it is.

Right now `PlaylistFragment` makes three Retrofit calls through `Retrofit2.restApi()`: `getPlaylistInfo` with the "VL"-prefixed browse id, and `removePlaylist` or `savePlaylist` when the save button is pressed, depending on `isToggled`. Each one is composed with `Retrofit2.applySchedulers()` and subscribed, but the returned `Subscription` is thrown away. Nothing ties these calls to the fragment's lifecycle, and `onDestroy` only calls `super.onDestroy()`. If the user leaves the page while a call is in flight, the success lambda still runs. The save and remove handlers set `isToggled`, change the icon and show a toast with `getString(...)`. `getString` on a detached fragment probably throws, and even if it doesn't, the work is pointless. The `getPlaylistInfo` success handler probably also touches fragment state and needs a look on the same grounds.

The fix is to keep a field-level subscription container and add all three subscriptions to it, then clear it in `onDestroy` after `super.onDestroy()`. I use `clear()` and not `unsubscribe()`. `clear()` cancels the current members but leaves the container usable, so it holds up if the instance is ever reused. The explore page gets the same treatment. There, though, the clearing goes in `onDestroyView`, because its `initViews` requests the page again for each new view. Here the hook that already exists is `onDestroy`, so I'm keeping the change small and clearing there. That means a view teardown without destruction, such as sitting on the back stack, still lets a late save reply update the flag and show a toast. That seems acceptable, because the fragment is still attached at that point.

An alternative would be to check `isAdded()` inside each lambda. That leaves the network work running and has to be repeated in every handler. Unsubscribing stops the chain at the source and covers any handler added later, as long as it is added to the container. The error handlers are empty and stay that way. A failed save or remove still leaves the button unchanged, which matches the comment about only changing state on success.

Edge cases: a quick double tap on the save button can start two calls, and both are tracked and both cleared on destroy. Clearing an already empty container is harmless. A test should start a save or remove call, destroy the fragment before it finishes, and then check two things. The success callback must not run, with no toast, no icon change and no `isToggled` flip. And no exception may come from `getString`. A second check should confirm that a reply arriving while the fragment is alive still updates the flag and icon as before.